The main activity's drawer setup in CMMainUI passes the bare literal 0x0 as the scrim colour. A reader has to work out that this means "fully transparent". The code should say its intent plainly, in line with the wider effort to replace magic numbers with framework constants, without changing behaviour.

In CMMainUI's setup, the DrawerLayout is locked closed on the right edge, and its scrim colour is then set to 0x0. That is an ARGB value with zero alpha, so no dimming overlay is drawn over the content when a drawer opens. The behaviour is correct, but the bare hex hides the intent. Related cleanups elsewhere make the same kind of swap. One is the ColorDrawable in BaseFragment's popup, and another is HTTP_NOT_FOUND replacing 404.

Color.TRANSPARENT is the framework constant whose value is exactly 0 (0x00000000), so the int passed to setScrimColor is identical. I prefer it over 0x00000000 written out because the name states the meaning and matches the other files. It only needs an import of android.graphics.Color in this file. Nothing else here depends on the value. There is no real edge case, since this is a compile-time constant of the same value. A test, if any, would only confirm that the scrim stays invisible when the drawer opens.